When a connect or scan attempt times out, the timeout handlers go through the device's full public disconnect/stop-scan and cancel methods, which probably bring extra state changes or listener callbacks. A timeout should only tear down the transport or scan, clear its own timer and report the one failure.

Right now ConnectCheckTask, on failure, calls owner.disconnect(false), setConnecting(false) and cancelConnectTimeoutTask() before calling mListener.onBluetoothDeviceConnectFailed(). ScanTimeoutTask calls owner.stopscan(false) and cancelScanTimeoutTask(). These are probably the entry points an app uses, so they likely carry more than a timeout needs: flag updates, listener notification, or other cleanup that can clash with the failure report. BTdevice already has narrower helpers. disconnectDevices() drops both transports without touching the connecting or connected flags or mListener. stopDeviceScan() stops the BLE scan, or the classic one when there is no BLE device. I will drop private from these two methods and from handler, so the tasks in the same package can call them.

The connect task then clears connecting itself and removes only itself from the handler. That matches connectTimeoutTask, because the field holds that same instance. ScanTimeoutTask still reads scanning before it stops the scan. I still need to check whether stopDeviceScan changes scanning or not. Tests should check that a connect timeout leaves connecting false and fires onBluetoothDeviceConnectFailed once. They should also check that a scan timeout stops the right transport and is not rescheduled.